The courier app's HTTP helper in CourierService leaks its connection whenever a request fails partway through. If writing the JSON body throws, if the server times out, or if the connection drops while the response is being read, the method exits by exception. The response stream is then not closed and the connection is not disconnected. For a long-running background service that polls and reports location, that is a steady drain. Every request should release its stream and connection no matter how it ends, and normal responses should behave exactly as they do now.

Right now the method writes the optional JSON body inside its own try-with-resources, so the output stream is closed properly. Everything after that is straight-line code. It reads the code from getResponseCode, picks the error stream from 400 upwards and the input stream otherwise, reads the bytes, calls is.close(), then calls c.disconnect() and returns the Response. Any IOException along the way skips both is.close() and c.disconnect(), and getResponseCode or the read loop are exactly where timeouts and resets surface.

I want one try/finally that starts with the body write and runs through the return, with c.disconnect() in the finally block. That way disconnect happens on every exit path, including failures during the write. The read itself goes into try-with-resources over the chosen stream, so it is closed even if read() throws mid-loop. I prefer this to catching exceptions and cleaning up by hand, because the callers probably already handle the IOException, and swallowing it would change what they see.

The null error stream case stays as it is: the body remains "". The status threshold, the headers and the UTF-8 decoding also stay unchanged, so the result on success is the same. A test should use a server that hangs or closes mid-response and check that the exception still propagates and that disconnect was called. It should also check that a 4xx with an empty error stream still gives code plus "".